Subclasses of the shared reel-board classes use different names for the same inherited helpers. One calls the cell lookup calcPayout and another calls it getCellValue. Symbol placement is markSymbol in one and resolveCell in another. The pendingBet field actually holds the symbol layout, not a bet. I want these names made consistent and accurate, so every screen reads the same way and compiles against the base classes without changing behaviour.

HeartPrizeScreen extends HeartLockBoard and depends on several inherited members. In the default case it fills SlotGameState.instance.prizeTable through getCellValue. It marks scatters with resolveCell and argument 4, and bonus cells with argument 0. It casts pendingBet to HeartFeature to get the heart prize for a label. On LockItLockBegin it calls onLockBegin. Sibling screens reach the same inherited operations under other names. The base-level names are being unified: the cell lookup becomes getReelSymbol, placement becomes placeSymbol, the layout field becomes symbolLayout, and lock-begin becomes beginSpin. Every subclass has to follow or it stops compiling. In this file that means switching each call site. I leave the surrounding logic untouched instead of also restructuring it, so the change stays a pure rename.

Behaviour has to stay exactly the same. The scatter check still runs before the bonus branch, so a scatter never reaches the bonus branch. The cast to HeartFeature still throws ClassCastException if the layout is some other type. LockItLockBegin still passes on to super, and BetLevelChanged still refreshes the labels and returns true. The other screens, such as FreeGameMapScreen and FeatureLayer, need the same renames. The remaining subclasses probably do too, and they still need a look. A test should check that prizeTable values, the scatter (4) and bonus (0) placement arguments, and the event return values are unchanged.